The login tests submit the form with the right soft key, but on the login screen the form is meant to be sent with the fire (centre) key. The tests should drive submission the way a user now does, so they keep checking the real login path.

The shared `expect` helper in LoginChecksTest presses `Emulator.RIGHT_SOFT` to submit. It then asserts the text from `Emulator.message()` and presses `RIGHT_SOFT` again to close the message. The wrong-password case presses `RIGHT_SOFT` twice and then waits up to 10000 ms for "Sai tên tài khoản hoặc mật khẩu". LogoutExitTest has the same two-press sequence after returning to the login form. Probably the login form's submit action now sits on the fire key, and the right soft key does something else. If so, these presses no longer reach the submit action, and the waits time out.

I'll change only the keys that submit the form to `Emulator.FIRE`. Message dismissal stays on `RIGHT_SOFT`, because the alert's close command is unchanged. I'll keep both presses in each two-press sequence and swap the key in both, so the timing and the number of steps don't change. I still need to confirm what the second press does on the login screen. The validation messages checked through `expect` should still come out exactly as before; only the way the form is submitted differs.